When the app is started on the host through the AppStart runner, video and audio clips have no length under Robolectric's media player, so screens that play media, like the lightning chat match cards, never progress or finish playback. Clips should behave like real ones with a finite duration, so these screens can be run and viewed on the host.

AppStart.start brings up the backend with ScreenDriver.startBackend, then reads the start.activity property and launches that activity, falling back to SplashActivity. Nothing gives ShadowMediaPlayer a MediaInfo for the data sources the app hands it. Without a provider, Robolectric probably treats each source as unknown, so players either fail or never report a duration or completion. The new LightningChatFragment test already sets a provider in its setUp, which points to the host runner needing the same.

I register a global provider right after the backend starts and before any activity launches, so every player created afterwards picks it up. The provider ignores the source and returns MediaInfo(10000, 100): each clip plays for 10 seconds, and the second argument, the preparation delay in milliseconds, is 100. I use one blanket provider rather than registering each URL with addMediaInfo, because the URLs come from the backend data and are not fixed. If anything later needs real per-clip lengths, this would have to change. A check is to launch the lightning chat screen through AppStart and see that clips prepare and then complete.